The wall story presenter no longer builds. The repository and view interfaces it talks to have had many methods renamed, but the presenter still calls them by the old names. Draft saving and restoring, sending reactions and comments, link previews, voting, document opening, event dialogs, share setup and the feed and reaction refreshes all break at compile time. The presenter should call the current interface methods so the module builds again. The story screen should keep its behaviour, including the rule that a reaction is not sent while the input is in edit mode.

The presenter is a thin layer. Nearly every override forwards to either `this.repository` or `this.view`, adding the story id, the event flag from `getStory().isEvent()`, the page or the `filterType`. Nothing here computes much on its own. So when the names on the repository and view contracts change, this class fails to build even though its own logic has not changed. The other interfaces in the same effort were also reshaped. `WallListView` replaced `showInfo` with `showBanner`. `WallCommentsView` gained several methods. `MainLeftView` now takes a Gms `Task<String>`. That fits a wider pass to make call sites match their contracts.

The fix I want is to update call sites only, with the control flow unchanged. On the repository side that covers these calls: `getPersonalGroups`, `getCompanyArea`, the two string getters in `initShareHelper`, `getAutoplayStatus`, `getPreview`, `getDraft`, `removeComment`, `isDocumentCached`, `processMessage`, `sendVote`, `applyFilter`, `sendEventInfo`, `requestReactions` and `setRefreshing`. On the view side it covers `showPair`, `getTitle`, `isVisible`, `getAttachment`, `showList` and `showDocument`. Each one moves to the name the interface now declares. I prefer this to adding deprecated aliases on the interfaces. Aliases would keep two names for every operation and leave the contracts harder to read.

Several new names do not obviously describe what the call site wants. `initShareHelper` passes `getAvatarUrl()` and `getCoverUrl()` where it used to pass a base URL and a token into `LinkOpener`. `removeComment` will call `requestCommentLike`. `getPresenter` returns `buildImageOptions()` typed as `AutoplayStatus`. `showMessage` goes to `requestGroupDetails`, `applyFilter` to `saveString`, and the event info path to `requestLikeList`. My working assumption is that these are the same repository operations under their current names, with signatures that match what the presenter passes. I still need to open the repository implementation and confirm each one does what the old call did. Compiling is not enough for `LinkOpener`, which needs the right base URL and token, or for comment removal.

Some edge cases have to hold. In `showReaction`, an editable view still stops the send and shows one of two translated toasts. The choice between them now depends on `isExpanded()` rather than `isVisible()`. I need to check that this means the same UI state; otherwise the user gets the wrong message. The attachment argument to `sendNewPost` now comes from `getCommentsList()`, and mentions still come from `getComments()`, so I should confirm the two lists are not swapped. In `notifyDataChanged`, a null draft must still skip restoration. A non-null draft restores its comment, count, reaction and mentions and is then removed. In the document-opening path, the view opens the document only when the cache check returns false.

Other files have to agree with these names: the repository interface and its implementation, and the view interface `WallStoryPresenter`'s `view` is typed against. If other classes implement that view, they need the renamed methods too. The callback renames in the document presenter and the coworker listener belong to the same effort but do not touch this class.

Tests should pin down behaviour rather than names. If the view is editable, `sendNewPost` is never called, and the toast text follows `isExpanded()`. If not editable, `sendNewPost` gets the story id, the reaction id or null, a null comment when it is empty, the mentions, the event flag, the filter type, the list from `getCommentsList()` and the user id. A stored draft is restored into the view and then deleted. A null draft leaves the view untouched apart from hiding the placeholder. The document is opened only when it is not cached. `setRefreshing` and `hideLoading` forward page, filter type and story arguments unchanged.